When text is too wide, the auto-scaling narrows it horizontally but can give back a scale just under 0.5 that was never applied or measured. It should return the last scale that was actually set on the paint and measured, never going below 0.5.

Inside the narrowing loop, while measuredWidth exceeds availableWidth, textScaleX is reduced by 0.05 first and only then compared against 0.50f. When that check fails, the loop breaks with textScaleX already lowered below the floor. That value was never passed to paint.setTextScaleX or measured, so the scale the caller gets can differ from the one on the paint. It is also under the intended minimum. The fix is to compute the candidate scale into a local nextScaleX, break if it would fall below 0.50f, and only then commit it to textScaleX, the paint and the measurement. Clamping to 0.5 after the loop is another option, but 0.5 may never have been measured either. Committing only measured steps keeps the paint and the result in agreement.

The overflow case still ends with text that is too wide. That is expected, since the floor is the limit. A test should use text too wide to fit at any scale. It should check that the result is at least 0.5, equals the paint's text scale, and matches a value that was actually measured. Because 0.05 steps are float arithmetic, the test should compare with a tolerance rather than an exact value.